Recordings started at the same clock time in the morning and in the afternoon of the same day (for example 01:05 and 13:05) get identical file names. The later one can collide with or overwrite the earlier. Each recording should get a distinct, correctly ordered name.

In startAudio, when the recorder status is STATUS_NO_READY, the file name comes from SimpleDateFormat with the pattern "yyyyMMddhhmmss". That name goes to createDefaultAudio, and then startRecord(null) is called. The "hh" field is the 12-hour clock and the pattern has no AM/PM marker. So 01:05:00 and 13:05:00 on the same date format to the same string. Names also stop sorting in time order, which matters because that is probably how users scan recordings. The fix is to switch to "HH", the 0–23 hour. It keeps the same fixed-width, digits-only shape, so anything that parses or sorts these names probably still works.

I could add an "a" marker instead, but that adds locale-dependent text to a file name and still sorts badly. Two starts within the same second would still collide. That is outside this task. A test should format a fixed date at 01:05 and at 13:05 and check that the two names differ. It should also check that 13:05 yields "13" in the hour position.